Several comments in this screen lambda refer to names that appear nowhere nearby, namely `sm1.s` and `tr2.c`. The code beside them actually uses `EmptyList.INSTANCE` and `Intrinsics.areEqual`. The previous and next visit handlers are built from `ClickCallback`, yet they are used as `Function0` wherever they are passed on. A reader has to guess that these names mean the same things. I want the comments and the handler construction to use the same names the surrounding code uses, without changing behaviour, so the no-data path, the selected-day comparisons and the navigation buttons are easy to follow.

The composable reads "days" from `data`, or falls back to `EmptyList.INSTANCE` when `data` is null. It shows the detail block when `Intrinsics.areEqual` holds between the selected value and `titleText`. It picks the first day whose date matches `dateText`, and it hides the today button when the selected value already equals `today`. The logic is correct, but the comments describing it still say `sm1.s` and `tr2.c`, which is unclear. I will rewrite those four comments so they name the identifiers the code beside them actually calls. The wording of each comment otherwise stays the same, so the meaning does not drift.

The handlers are different because this is code, not comments. `previousClick` and `nextClick` are cached in the composer slot, created once when the slot holds the empty marker, and then cast to `Function0` before going to `ComponentFactory.textButton`. I want them constructed under the name they are consumed as, `Function0`, keeping the captured `selected` state and the byte tags 25 and 26 exactly as they are. I will keep the cast rather than drop it, because the slot value comes back from `composer.L()` typed as `Object`. Before relying on this, I still need to confirm two things. First, the class with the `(Object, byte)` tag-dispatching constructor really answers to `Function0` throughout the project. Second, that name does not clash with the Kotlin function interface already used in these casts. Other screens build the same class with other tags, such as tag 1 for the item provider factory, so those call sites have to move together with this one. Some sibling comments also mention `gn0` helpers that need the same treatment.

Nothing should change at runtime. A test should pin down that tag 25 still steps the selected day backwards and tag 26 forwards, that the today button stays hidden when the selected value equals `today`, and that null `data` renders no detail block. A successful compile of every site that constructs the handler class is the main check.